Several activities wrap view-binding fields in explicit casts that serve no purpose: the toolbar passed to setSupportActionBar, the PDF view in the download screen, and the comments recycler in the recorded-chat panel. The generated binding fields already carry those exact types, so the casts only add noise, make long lines harder to read, and would hide a real type mismatch if a layout ever changed. The wanted outcome is the same behaviour with these casts gone, so the code reads plainly and lets the compiler check the binding types directly.

In the video download activity, displayPdfFromFile casts binding.pdfLayout.pdfView to PDFView before calling fromFile. The comments setup casts binding.chatLayout.commentsRecycler to RecyclerView three times: for setLayoutManager, for getContext, and for setAdapter. The toolbar setup casts binding.toolbarLayout.toolbar to Toolbar. View binding generates typed fields, so these are probably already PDFView, RecyclerView and androidx Toolbar, which makes every cast redundant. The same pattern shows up in the YouTube player, preference category, video redirect, YouTube membership, test OMR result and video.js player activities. In the video.js player there is also a String cast on a regex group, an int cast on a ternary whose branches are already ints, and Toolbar casts on toolbarLayout.root before setVisibility. That last one only needs View.

I am removing the casts instead of adding typed local variables or helper accessors. A local variable would just move the noise around. Relying on the binding's declared type is what makes a later layout change show up as a compile error instead of a ClassCastException at runtime. Before I drop each cast I still need to confirm the field's generated type. For an include's root, for instance, the type depends on the included layout's root element. Any Toolbar or RecyclerView import that becomes unused can go too.

Behaviour should not change. The same objects get the same calls: onLoad(this::onPdfLoaded) with antialiasing, a LinearLayoutManager built from the recycler's context, and the action-bar title blanked with the up button enabled. A clean compile is the main check. A quick run of the toolbar, the PDF view and the comments list on the affected screens confirms nothing regressed.